When loading a category's product/news page list fails, the listener is told the load succeeded with null data: on a non-success status, on a parsing exception, or not at all on a network failure. Callers cannot show an error or retry. Every failure path should report a failure state for that category.

Today the Retrofit callback for the article list request calls productDataListener.onProductDataCallBack with STATE_LOAD_SUCCESS and null data when the status is not a success. It does the same when an exception is caught while handling the response. So the UI sees a "success" with no content. In onFailure it only logs, and a comment says the listener is not called. A screen waiting on that category probably stays in its loading state forever. The fix is to pass STATE_LOAD_FAIL with null in all three places, including onFailure, so every request ends with exactly one callback per categoryId.

I'm keeping the existing callback signature and constant rather than adding a separate error callback, so listeners need no new wiring. I still need to check that current listeners handle STATE_LOAD_FAIL with null data without crashing. Tests should drive each path (bad status, thrown exception, transport failure) and assert that one STATE_LOAD_FAIL callback arrives with the right categoryId.